The VAT number check accepts everything: it returns true even when the reply says the number is inactive, and when the reply matches nothing at all. Users therefore cannot tell valid numbers from bad ones. Only an active number should pass. Separately, the "O Programie" menu entry is created but never appears in the menu and does nothing when chosen. It should show up and respond.

Today sprawdzNumerNip posts the form and searches the reply text. The active-number branch returns true, which is correct. The branch for "Nie, numer VAT nieaktywny" also returns true, and so does the fallback for an unrecognised reply, while each one only prints a message. So the method never returns false, and every caller treats any number as accepted. The fix is to return false in both the inactive branch and the fallback, so only the active case returns true. I prefer failing closed for an unrecognised reply rather than treating it as valid. HTTP errors and network failures still surface as exceptions. I'll update the javadoc to say only an active number is accepted. The callers of sprawdzNumerNip probably assume the old always-true result, so I need to check how they react to false.

For the menu, menuItemOProgramie is built but gets neither a listener nor a place in the menu. I'll register this as its listener and add it between menuItemDezinstalacja and menuItemZakoncz. actionPerformed probably has no branch for it yet, so it still needs a look. Tests should pin down that an active reply gives true and that inactive and unrecognised replies give false.